Loader ids across the app come from several different helpers: the operation chart screen uses one, while the spinners and category statistics use others. All screens should get loader ids the same way, so ids stay consistent and do not clash inside a shared loader manager.

Right now the operation chart fragment builds its loader id with IdUtils.fromString. The key is "operation_chart_" followed by "income" when operationType is 0 and "expense" for any other type. The currency and category spinners and the category statistics callbacks call a nextLoaderId from LoaderIds instead, and even that class is imported from two different packages. Mixed helpers probably turn keys into ids in different ways. Ids from one scheme could then overlap ids from another inside the same LoaderManager, and reading the code becomes harder.

I'll route this fragment through AndroidUtils.nextLoaderId, the same helper the other call sites are moving to. I won't keep a separate string-hash helper here. The key string and the income/expense split stay the same, so only the mapping source changes. The imports in the other files move to AndroidUtils as well, and any remaining callers of IdUtils or LoaderIds still need a look before those helpers go away. A test should check that the same key gives the same id on repeated calls, so initLoader reuses the loader. It should also check that the income and expense keys give different ids, and that neither clashes with the other screens' keys.